The facility details response model is annotated with an unclear `c_2` annotation from an unclear `Na` package, instead of Gson's standard serialized-name annotation. It should use the standard Gson annotation so the JSON field mapping is readable, matches the other DTOs, and keeps deserialisation working under the real Gson library.

Right now `FacilityDetailsResponse` maps every constructor property to its wire key with `@c_2(...)`, imported from `Na.c_2`. It is unclear what that annotation is. The same pattern runs across many response and request models in different modules, and they are all moving to `com.google.gson.annotations.SerializedName`. I want this class to follow the same convention. I swap the import and put `@SerializedName` on each parameter in its current form, using the same key strings: name, type, businessName, startDate, available, limit, balance, statement, directDebitAccount and cardNumbers. Some sibling classes use the `@field:` use-site target. This class never did, so I leave the targets as they are rather than changing behaviour along the way.

The nested `StatementResponse` gets the same treatment. `MoneyResponse` and `DirectDebitAccountResponse` probably need it too, so I still have to check them. After that, no reference to `Na.c_2` should remain. A test should deserialise a full sample payload and confirm that every field fills in, including an empty `cardNumbers` list and the nested money and statement objects. Dates should stay raw strings.